ViewModels annotated for Hilt, such as SettingsFragmentViewModel, do not reach Hilt's ViewModel factory. Their map entries and key-set strings go into plain, unqualified multibindings that the factory probably never reads. Every Hilt ViewModel in the app should be resolvable through the standard injection path.

The SettingsFragmentViewModel_HiltModules holder binds the ViewModel into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also contributes the same name to a set through a @Provides @IntoSet method. Neither binding has a qualifier, so both land in an unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory most likely looks up maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions are invisible to it.

The fix is to put the qualifier on each binding and import HiltViewModelMap, not to write a custom factory that reads the unqualified collections. The same change goes into every other *_HiltModules holder (Main, Search, Photo, Reports, Measures, User, NewUser, AddComment, Calibration, Section) so none is left out. A test should obtain each ViewModel through a Hilt fragment and check that it is created without the factory reporting a missing key.